On the Google map monitor screen, the street-view button opens the Baidu street view page. The street view entry points elsewhere in the app are moving to the Tencent street view. This screen should open the Tencent page too, so that street view behaves the same everywhere.

In GoogleMapMontorActivity, the street-view handler parses the current device's lat and lon from getSomeinfo(). When both are greater than 0.0 it shows the "进入街景" toast and starts BaiduStreetActivity. Otherwise it shows the "没有定位信息\n不能进入街景" toast. MapFragment is getting the same switch to TenXunStreetActivity. If I leave this screen alone, users on the Google map would still land on the Baidu page. The fix is only the import and the Intent target. The coordinate check and both toasts stay as they are, and so does the fact that no extras go on the Intent. That means TenXunStreetActivity probably reads the current device's position on its own, the same way the Baidu page does. I still need to confirm that, and that the activity is declared in the manifest.

One edge case carries over unchanged. The condition requires positive lat and lon, so a device located in the western or southern hemisphere never opens street view from this screen. This change keeps that behaviour, and I'm not altering it here. A test should check that a device with positive coordinates launches TenXunStreetActivity. It should also check that zero coordinates show the no-location toast and launch nothing.